The second message dispatcher has fallen out of step with the classes it calls. Group checks, message status updates, group member updates, avatar handling, conversation removal, the free SMS count and the user id setter have all been renamed or reshaped elsewhere. The dispatcher still uses the old forms, so it does not build, and a few handlers act on the wrong value. The group title is checked against the user's id rather than the open chat, and the SMS credit count goes to an unread counter. Queued messages should also stay visible in the snapshot store until the worker has handled them.

The dispatcher's enqueue path starts a worker thread if needed. It then appends the message and its pair to two vectors under `queueLock`, and `run` drains them. `run` branches on the action kind and calls static helpers on `MessageDispatcher`, `AppConfig.getCurrentUser()`, `ItemRegistry2` and `StickerStore`. Many of those calls use names that no longer match. The group test is `isGroupId`, and `ChatEntity.isGroupChat` now uses `isHikeUserId` for it. Status updates use `updateMessageStatus`, group events use `addGroupEvents`, and the login id goes through `setCurrentUserId`. I'll move each call to the current name and keep the branching logic around it as it is.

Some of these are more than renames. For the group member update, the old `updateGroup(id, participants, from)` mixed two concerns. I'll pass the group name from `gcname` along with the participant table, and record the sender as owner in a separate call. This follows how the group model is split now. If `gcjlist` arrives without `gcname`, `json.getString` will probably fail, so I need to check what the server sends with a member list. For the avatar, `IC` used to take a String and call `getBytes()` on it. That turns image data into platform-charset bytes. The producer should hand over raw `byte[]`, and I'll cast to that. I still need to confirm that every producer of `IC` items now enqueues a byte array, because a leftover String would throw a ClassCastException inside `run`.

Two handlers target the wrong state. The title refresh on the chat screen compares `item.toAddress` with the user's own id. It should compare with the id of the chat that is open, which is also what `ChatScreen` reads for its input bar. The count handler writes into an unread count. What arrives there is the free SMS credit, so it belongs in the free SMS count. The `count >= 0` guard and the chat-screen refresh for a count below 1 stay as they are. For `II`, the conversation should be removed from the `ItemRegistry2` entry found by name, not from the user's conversation list. If `findByName` returns null for an unknown id, `removeItem` has to tolerate that, and I need to check that it does.

In the sticker stack removal, `getIdList("stIds")` now hands back a `JsonArray`. The loop only uses `size()` and `get(i)`, so changing the local type is enough. `setCategoryTitle` has to accept what `get` returns, and that still needs a look.

On enqueue, I'll register the message with `MessageStore` before taking `queueLock`. That way a snapshot taken while the item waits in the queue still sees it. Registering before the append means it cannot be handled before it is stored. The release has to happen once `run` is done with the item, on every branch including the ones that skip or throw, otherwise entries pile up. I'll confirm where that removal lives before relying on it.

Other places move with this. `ChatScreen` now listens on `StickerStore` and reads `AppConfig.forwardType`. `GroupInfoScreen` reads the current chat id and group. `ChatEntity` now uses `MessageType.HIKE` and `getMsisdn()`. A test should pin down several things. `MARK`, `STOP` and the typing path should pick `toAddress` when it passes the group check and the sender otherwise. An `IC` item carrying bytes should store those exact bytes as the avatar. A group update should record both the members with the name and the owner. The count action should set the free SMS count and ignore negatives. The title should change only when the open chat matches the group id.